The Irma entity treatment object types list their second and third interfaces under the wrong names, addJsonSerializerToJson and getParentView. The schema calls these IrmaUnifiedEntityWrapper and Node. Fragments on those interfaces therefore may not resolve against these typenames. Each type should list the interfaces the schema actually declares.

Right now IrmaBannerWithTrailerEntityTreatment builds its ObjectType with four interfaces. The second is addJsonSerializerToJson.set.CompositeMetrics() and the third is getParentView.getMetric.set(). The schema interfaces in those positions are probably IrmaUnifiedEntityWrapper and Node. A fragment on the unified entity wrapper or on Node can only match this typename if the registered interface list names those interfaces. I'll swap in IrmaUnifiedEntityWrapper.set.CompositeMetrics() and Node.getMetric.set(). The accessor chains (set.CompositeMetrics, getMetric.set) are unclear, but I keep them so the owner objects are the only thing that differs. The order stays the same, and so do CommandValue and ZenvaDexWriteType.

The class comment says IrmaTitleCardWithCharacterEntityTreatment has the identical list. IrmaAwardsBillboardEntityTreatment has the same list plus NotificationSource.set.set(). Those classes need the same fix, as do the other Irma treatments, PinotCreatorHomeEntityTreatment and Game, so the lists stay aligned. A test should build type() and assert that its interfaces are named, in order, CommandValue's, IrmaUnifiedEntityWrapper, Node and ZenvaDexWriteType's.